The fragment code has small readability problems that make it harder to maintain. A generic local name hides which screen an intent opens. Bare numeric layout parameters hide their meaning. An unused ad request builder is created and thrown away. The behaviour should stay exactly the same while the code reads clearly and stops carrying dead locals.

In MainFragment's click handling, the intent that opens Jadeaw is stored in a variable called localIntent. The name says nothing about the saved-work screen it opens, so I'll call it myWorkIntent. In the native ad fallback, the layout params are built from the literals -1 and -2. Those are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants gives the same sizing and is easier to read. The same block creates an AdRequest.Builder named builder that is never used, because loadAd builds its own request inline. I'll drop that local rather than route loadAd through it, since the inline chain already does the job.

CreateFragment has an identical ad block, so it gets the same fix. The same kind of cleanup applies elsewhere: PreviewFragment returns its view holder directly, DatabaseAdapter and Charleneaw use MODE_PRIVATE instead of 0, and Charleneaw drops an unused JSON local. Charleneaw keeps the getJSONObject call on the last index, so an empty array still throws and lands in its catch block. Nothing here changes behaviour, so a test only needs to confirm that the saved-work navigation and the fallback ad layout act as before.